On address pages with role type "ADDRESS_PAGE_ES_V5", a recycled combined input row still reacts to focus events using the component from its first bind. After the row is rebound to another field, focus handling targets the wrong component. It should always follow the currently bound component.

Right now the bind path creates a CombineInputFocusEvent only when inputListener is null. So the holder subscribes to event 1002 once, and the listener keeps the component from that first bind. onRecycle unsubscribes the listener but leaves the field set. On the next bind the null check fails, so no new subscriber is made. The holder then either keeps the stale subscriber or, after a recycle, has no live subscription at all. Both cases are wrong.

I'll rebuild the subscriber on every bind for the ES_V5 role. Before subscribing the new one, I unsubscribe any existing one so listeners don't pile up on the event center. In onRecycle I also clear inputListener after unsubscribing, so a recycled holder carries no dead reference. I could have made the existing listener's component mutable instead, but replacing it avoids touching the CombineInputFocusEvent type. A test should bind a holder twice with different components and check two things: exactly one subscriber exists for 1002, and it carries the second component. It should also check that recycle followed by rebind subscribes again.